The events/jobs test suite has nothing covering a log tab filtered by subscriber and date range, the way the filter dialog builds it. It also never checks that such a filter, once saved, loads back from the configuration file unchanged. A regression in either area would go unnoticed: a history tab could show other subscribers' events or events outside the chosen days, or a saved filter could lose its name or criteria after a restart. I want a test that checks both behaviours end to end, covering requirements J7 and J8.

The test class already drives real storage and the UI. Existing tests create alarms, delete events, wait for EventsStorage counts to change and query SQL directly. Tabs are opened through FrameHistory.openFilter, and panelOf gives the PanelMonitor for a filter. What is missing is a case where the FilterEvent carries a subscriber criterion and a date criterion together, plus a round trip through persistence. Saving goes through the frame's filters manager via addFilterEvent. Reading back needs a FilterManager built on a ConfigXML, and that constructor needs a JMenu, so the imports for FilterManager, ConfigXML and JMenu have to be added.

For data I'll use three alarms. One is for subscriber 2 inside January 2023. One is for subscriber 1 on a January day, so it fails only the subscriber test. One is for subscriber 2 in February, so it fails only the date test. That way each criterion has to work on its own. I set the filter as DialogFilter would: SUB_ID mode, subId 2, dateB on, a range from the first to the last second of January, and a readable name. After opening the tab on the EDT with invokeAndWait, I wait until the in-range event appears, because loading is asynchronous. Then I assert that every event shown has subId 2 and none is the February one. A plain count check would be fragile if other tests leave rows behind, so I avoid it.

For the round trip I don't trust the in-memory ConfigXML.getDefault(). Instead I build a fresh ConfigXML from ConfigXML.getDefault().getFileName(), so the filter really comes from disk. I look it up by f.getId() in getMapFilters(). I compare the name, and rather than checking each field I compare getWhere("Zdarzenie", "z") on both filters. The generated SQL is exactly what drives the tab, so equal clauses mean equal behaviour, including date formatting and the subscriber mode.

Some points probably need a check first. I need to know whether addFilterEvent writes the file synchronously, or whether I must wait after it. I also need to know whether the id is assigned before saving, since the lookup depends on it. If either is wrong, the lookup returns null and the test fails clearly on back.getName().